Deleting an entry from the watch history does not remove the record from JILU.ini when the title contains spaces, because the title shown in the list is not the same as the one saved in the file. Deleting an entry should remove exactly the record the user picked, whatever its title looks like, and leave every other record intact.

The delete handler finds the record by searching JILU.ini for "@标题" plus 公用模块.影片名称, up to the next "结束". It rebuilds the full record from that text and replaces it with nothing. The title shown in the list has its spaces stripped, so for a title with spaces the search finds nothing. All that is left to search for is "@标题" plus the shown title plus "结束", and the real record stays in the file. Stripping the spaces cannot be undone, so no matching on the title will work reliably.

I will match by position instead. The handler already has i, the chosen row. 读取记录 fills the list from the records in file order, so I can take every record between "@标" and "@结束" with 取指定文本 and pick element i. I then rebuild it as "@标" + record + "@结束" and remove that exact text. This also handles two records with the same title, because only the chosen one is removed. It does rely on the list and the file staying in the same order. If they fall out of step, i could go past the end of the array, so I should check where else the file is written. Tests should delete a title that contains spaces and check that only that record is gone. They should also check that deleting one of two identical titles removes only that one.